The collect button on the experience detail screen rolls its own double-tap guard: it reads and writes a global last-click timestamp with a hard-coded 500 ms gap. Its tap throttling should follow the app's single shared click-throttle rule, so that behaviour stays consistent and is defined in one place.

Right now the collect branch in ActionClickListener takes System.currentTimeMillis(), accepts the tap only if at least 500 ms have passed since AppState.lastClickTime, and then overwrites that field even when the tap is rejected. So a steady stream of taps 400 ms apart keeps every tap after the first one dropped. The like branch in FileActionClickListener copies the same logic against the same field. I want both listeners to ask ClickEventUtil.INSTANCE.isClickAllowed() and stop touching AppState here. Keeping one timestamp shared across the two buttons is still intended: a like right after a collect should be dropped. After this, the AppState import is no longer needed in this file.

The helper's window length, and whether rejected taps push its timestamp forward, still need a check. Until then, the existing comments about 500 ms and about stamping rejected taps may be stale. The currentTimeMillis local may now be unused here, which also needs a look. A test should cover three things: a second collect tap inside the window is dropped, a tap after the window passes goes through, and a like tap just after a collect tap is dropped because the two buttons share the throttle.